AccountManager still uses the old getter-style calls on the access repository, getSelfObservable() and getSelfUser(). The repository now offers these as Kotlin properties instead, so the manager should read them that way. That keeps it compiling and in line with the rest of the codebase.

AccountManager reads the signed-in user in three places. The init block subscribes to accessRepository.getSelfObservable() and routes updates to onSelfUserChanged. Account resolution calls getSelfUser() and wraps the result in a CompanyParticipant via toSelfItem(). refreshAccount() calls getSelfUser() too, and returns early on null so the current profile stays in place. The repository's API is probably moving to property access, selfObservable and selfUser. Other call sites are being switched to conventional names in the same sweep, such as the RxJava3 subscribeBy and Completable in VideoCallClient. I'll use the property form and leave the logic alone.

Behaviour has to stay the same. The null handling in resolution and the early return in refreshAccount don't change, and the subscription is still set up right after resolveAccount(). I still need to check that the repository actually exposes these as properties, and whether other callers of the old getters need the same update. A test should confirm that refreshAccount leaves the account untouched when selfUser is null, and that emissions from selfObservable still reach onSelfUserChanged.